The investing trade-investment screen's view model no longer compiles against the current shared investing APIs. It inherits the progress methods (show blocking progress, hide progress, show progress in layout) from two places, and the compiler rejects the ambiguity. Several calls also use parameter names and a news-tracking entry point that have since been renamed. The screen should build again with unchanged behaviour: the same progress handling and the same create-investment and news-tracking calls.

AITradeInvestmentViewModel extends AIViewModel and implements SharableModel and CancelTransactionsModel. CancelTransactionsModel extends ProgressModelContract, and per the note I'm adding, the base view model's ProgressDialogHandler declares the same three methods: showBlockingProgress, hideProgress and showProgressInLayout. Kotlin requires the class to override them explicitly. The fix I want keeps behaviour as it is, so each override delegates through super<AIViewModel>. I'm putting the same three overrides into the sibling view models that hit this conflict. AICashViewModel also needs a StringSource import. Any other implementor of these contracts probably needs the same treatment and still needs a look.

The rest is catching up with renamed APIs. The create-investment request body now takes fundId and securityId named arguments instead of fund_id and security_id. The follow-up trade call's callback is now named onComplete, where it was onSuccess. Inside it I still hide progress and then call our own onComplete; a named argument label does not shadow the outer function's parameter.

SecurityNewsEventParams fields are now event, source, securityId and newsId. The values "c", "a", the selected security id and the article id stay the same. Tracking moves from sendSecurityNewsEvent to AISecurityActivityService(it).trackSecurityNews(params), still inside the single-thread async Realm block. It still does nothing when no security is selected.

CancelTransactionsModel now exposes investmentScreens and investingActivityService as properties, so this class probably has to supply them as overrides. I still need to check that.

A test should confirm that cancelling a transaction shows progress and then hides it exactly once, and that a trade's completion callback fires after hideProgress.